The background-picker fragments, the Pro screen and the rating dialogs still carry static accessor and forwarding helpers that just hand back private fields or call a single method, along with redundant casts on findViewById results. These add noise and make the classes harder to read, so they should go with no change in behaviour.

In BackgroundImageFragment a static getPresenter(fragment) returns fragment.presenter, and initViews casts the result of getView().findViewById to RecyclerView. The helper does nothing an inner class couldn't do directly, since inner and anonymous classes can already reach the outer instance's private fields. The cast is probably redundant because findViewById is generic and infers the assigned type. This fragment's helper looks unused here, so I delete it. ProActivity and the rating dialogs do call theirs, so in those places I switch the callers to the field or method directly (presenter.onViewClicked, listener, dismissIfShowing, onRatingConfirmed). I won't keep the helpers as thin wrappers, because that only preserves the indirection.

The same cleanup applies to the gradient, LED and colour fragments, ProActivity, RatingDialog and RatingToUnlockDialog. Before removing each helper I still need to check that no other class in the package calls it. These helpers are package-private, so a search within the package is enough. Behaviour should not change, so the main check is that everything compiles and the existing screen and dialog tests still pass.